In ShufooDBAccessor, three transaction methods call ShufooDBAccessor.release() only after the try/finally block. If anything inside the transaction throws, release is skipped, the shared database handle is never let go, and later access can break. Release should happen on every exit path.

Each of these three methods runs its work inside a transaction. It calls db.setTransactionSuccessful() in the try block and db.endTransaction() in the finally block. After that block it calls ShufooDBAccessor.release(). So release runs only when the try block completes normally. If an exception is thrown, endTransaction still runs but release does not. Whatever release is meant to undo, probably a reference count or an open handle, stays held. Repeated failures would leak it.

The simplest fix is to move release into each finally block, right after endTransaction. The transaction still closes before the handle is released, and cleanup now runs on the exception path too. I could wrap the whole body in an outer try/finally, but that adds nesting and gains nothing. Other callers of release elsewhere in the class still need a look for the same pattern. A test should force an exception inside one of these transactions and check that release was still called.